The home screen's per-category goods lists come back from the server in the same item shape the carousel uses, but the goods model still expects its own separate goods record. As a result these items are not read in full. The goods lists should parse using the carousel's item shape.

Today Home_Goods holds a type, category id and name, plus a data list of its nested Goods class. Goods has only contentid, goods_name and goods_thumb, each with a getter. The comment I intend to add says each category's goods arrive in the carousel's shape, which Home_Address already models. Keeping a narrower parallel class means any field the carousel record has beyond those three is dropped, and two types describe one payload. So I retype data and getData() to List<Home_Address> and delete Goods entirely, rather than adding fields to Goods and keeping the two in sync by hand.

Callers of getData() that use getContentid, getGoods_name or getGoods_thumb, or that reference Home_Goods.Goods, probably break. I need to check them and switch them to Home_Address's accessors, whose names may differ. A test should parse a sample category payload and check that every carousel-shaped field on each item is filled.